Hilt entry points are declared inconsistently. Some screens name a generated Hilt base class as their superclass while the annotation leaves the real base class unstated. Every entry point, including this route-picking map screen, should state its base explicitly so injection builds reliably and consistently.

MapRoutePickFragment already extends Hilt_MapRoutePickFragment with the IMapRoutePickVm type argument. Its annotation is still the bare @AndroidEntryPoint, which gives no base class. In the long form, the annotation processor needs the value argument to know which class the generated Hilt_ class should extend. Without it, the file depends on the short-form setup, probably Gradle plugin bytecode rewriting, while the source already assumes the long form. So I pass BaseMapFragment::class and import it. The generic parameter and layout id stay as they are.

The same fix applies to every entry point. Map screens that extend BaseMapFragment directly switch to their Hilt_ superclass. Services name Service, other fragments name BaseFragment, BaseGroupieFragment or BaseMvvmFragment, and TabContainerFragment names Fragment. I still need to check that BaseMapFragment's constructor takes the layout id the generated class forwards. A build should confirm the generated class compiles with the generic base, and a launch should show vm and any injected fields populated.